The activities that make a view hide itself on tap look up their views through a nested class named ViewIds on the app's R class, not through R.id. That is not where Android resource ids normally live. The lookups should resolve view ids through the standard R.id references. Then they agree with the ids declared in the layouts and with what the rest of the project and any Android developer expects. This applies to every activity that uses the nonstandard form, including ViewFlipperDemoActivity and its seven tappable views. Each view should keep hiding itself when tapped, as it does now.

In ViewFlipperDemoActivity, onCreate looks up seven views, view1 through view7, with findViewById(R.ViewIds.<name>) and gives each one a click listener. The comment above them says each listener hides only the view it captured, and that INVISIBLE keeps the space reserved. The trouble is the R.ViewIds qualifier. In Android, ids declared in layouts with android:id end up under R.id. A ViewIds container is a nonstandard form and it is unclear why the code uses it. The same form shows up in many sibling activities, so this is a project-wide cleanup and not a one-off.

The fix is to replace R.ViewIds with R.id and leave the id names as they are (ltvtlvjahja, qkgadbj, swsyptx and the rest), so each lookup still targets the same layout entry. I could keep a ViewIds shim that forwards to R.id, but that keeps the oddity in place and hides it. Going straight to R.id is clearer. Some siblings, such as GridViewDemoActivity and ScrollPanelActivity, import R.ViewIds and call ViewIds.<name> directly. In those files the import has to go as well, or nothing should depend on it any more. I also need to find every remaining reference to ViewIds across the project, because one that survives could fail to compile once the R.ViewIds references are gone. The listener bodies, the layout passed to setContentView and the view names do not change.

The main edge case is an id that is not actually declared in the inflated layout. findViewById would then return null and setOnClickListener would throw in onCreate, which is what the sibling comments warn about. So I need to confirm that all seven names exist in this activity's layout. A test should start the activity, confirm that each of the seven views is non-null, and check that tapping one sets only that view to INVISIBLE while the others stay as they were.